The splash screen navigates to the home screen by calling a helper from Anko's internals package. That package is not meant for app code and may change without notice. Navigation should use Anko's public, supported way of starting an activity, and the behaviour should stay exactly as it is now.

Right now SplashActivity calls AnkoInternals.internalStartActivity with this, HomeActivity::class.java and an empty argument array, then applies the fade_in/fade_out transition and finishes. It all sits behind the isFinishing.not() guard, so navigation is skipped when the activity is already closing. The call works, but it reaches into org.jetbrains.anko.internals, which is library plumbing rather than public API. Anko's public reified startActivity<HomeActivity>() extension does the same job, and it probably delegates to that same internal call. So I'll switch to it, swap the import, and leave the guard, the transition and finish() untouched.

I could have used plain Intent(this, HomeActivity::class.java) with the framework startActivity instead. But since Anko is already a dependency, the extension keeps things short and consistent. Other screens probably use the internals helper too, and those still need a look. A test should check that launching the splash starts HomeActivity, applies the fade transition, and finishes the splash, and that nothing starts when the splash is already finishing.